The advanced API demo passes bare numbers where the platform expects a job status and a frequency type: 292 when listing jobs by status, and 207 when creating the demo job. Readers copying the demo cannot tell what these numbers mean. The demo should use the named values that external API users are meant to rely on.

Right now `demoGetAllJobsOfStatus` is called with the literal 292, and the new demo job gets `setFrequencyId(207)`. Both are magic numbers. This code is a teaching sample, so the real problem is that someone learning the API sees no link between these numbers and the status and frequency concepts. If the underlying values ever change, the demo would also drift from the platform without anyone noticing. The project already exposes named constants to API users through `IConstantsExternal`. I take 292 to be the idle status and 207 the manual frequency, but I still need to confirm that `STAT_IDLE` and `FREQ_MANUAL` hold exactly those values so the demo's behaviour does not change.

I prefer the shared external constants over private constants inside the demo class, because the point is to show users the names they should use. The change needs one new import, and the other frequency fields stay zero. It is worth checking whether other demo classes use similar literals. No test is strictly needed, but a quick check that the two constants equal 292 and 207 would pin down that behaviour is unchanged.